StateSetAction in the configs screens still reaches into the dashboard screen for its boolean-state helper. It should use the shared helper that the rest of the configs UI now relies on. Shared UI actions should not depend on an unrelated screen's file.

Kind 27 in StateSetAction's switch writes false into the captured state by calling DashboardScreenKt.setBooleanState. Its comment says it behaves like kind 8. That call is the only reason the file imports the dashboard package. Related action classes are being moved onto ChoiceListKt in the same package. FilterResetAction drops its ConfigsScreenKt, DashboardScreenKt and ServersScreenKt setFlag calls in favour of ChoiceListKt.setFlag, and ClickActions already falls back to ChoiceListKt.setBooleanState. So I point kind 27 at ChoiceListKt.setBooleanState and delete the dashboard import, since nothing else here needs it.

The other kinds write the state directly, and I leave them alone. I could also collapse kind 27 into a direct setValue(false), as kind 8 probably does. I keep the helper call instead so the rest of the code stays consistent. I still need to check that ChoiceListKt.setBooleanState takes the same state type and writes the same value as the dashboard version. A test should invoke kind 27 and assert that the state holds false afterwards.